The desktop client now takes its settings from the application's configuration file, but the class that reads that file only gives the database login, the SSH tunnelling server and the trigger class. Settings the client needs have no place to be read from. These include the keepalive and logout timeouts, the protocol handler port, the risk limits, the test-procedure editor choices, SSL certificates, the Comet REST API, and the client's title and icon. The client should read all of these from the same configuration. A few of them should also be changeable for the running session without rewriting the file.

Today `CApplicationConfProperties` reads `database.username`, `database.password` and `ssh.tunneling.server` in its constructor through the private `get(key)`. Besides that it offers a handful of getters such as `getTriggerImplementation`, which documents "" for an unset key. A `getInt` helper and a `properties` object already exist, so every typed value can go through them. The client code depends on many more settings than this class exposes. The risk icons in `ImageLoader` read their limits from a separate `AppContext.riskConfig`. The protocol handler needs a port, and keepalive and logout logic need timeouts.

I want one place for the client's settings, so I'm extending this class instead of adding further small config holders like the risk one. Each setting becomes a thin getter over a single key. That keeps the key names visible in one file and lets `AppContext.appConfig` be the only object callers touch. String settings return `get` directly. The numeric ones use `getInt`, with 0 meaning "none" or "never" for the keepalives, the logout timeout and the protocol handler port. Booleans go through `Boolean.parseBoolean`, so an absent or malformed value reads as false. I still need to confirm what `get` returns for a missing key. It is probably "", and `parseBoolean` treats that as false either way.

Two connector flags, for the requirement and bug-tracking servers, are needed once at start-up, so I read them into public fields in a `readClientSettings` step called at the end of the constructor. The main window's last location and size are also public fields. They start at 10,10 and 1024×768, and the user's preferences overwrite them at login, so they are not read from the file at all.

Some settings must change for the session only: the company icon, the default test-case procedure editor and the rich-text flag. For these I add a private `set` that writes into `properties` when it isn't null, and never saves the file. Persisting would surprise an administrator who controls the file. Doing nothing when `properties` is null mirrors whatever tolerance `get` has for a file that failed to load. I should check that `get` really handles that case the same way.

Edge cases: `getInt` on a missing or non-numeric value. I need to look at what it returns, because 0 is the documented "off" value and anything else could start a ping loop or open a port unexpectedly. The risk limits are compared in `ImageLoader` from maximum down with `>=`, so the three keys must keep the moderate ≤ high ≤ maximum order in the shipped file. Beyond this class, `ImageLoader` has to switch its three risk-limit calls to `AppContext.appConfig`, and `ProtocolHandlerThread` reads the port from it. Any remaining users of `riskConfig` or of older per-setting holders still need a sweep, and the shipped configuration file needs the new keys with sensible defaults.

A test should load a properties file and pin down several behaviours. The boolean flags read true only for "true", in any letter case, and default to false when absent. The integer getters return the file's values, including 0. The window defaults are 10, 10, 1024 and 768 before any preference applies. A setter changes what the matching getter returns in the same instance, but a freshly loaded instance still sees the file's value. The setters must also not throw when no properties were loaded.